The composed-modifier helper still goes through the app's own copy of the composition runtime, under app.database.schema, instead of the standard androidx.compose.runtime Composer. Sibling modifier and screen code is being moved to the standard runtime. This file has to follow, so that materialize accepts the same composer they pass in, and so that group bookkeeping stays consistent across all of them.

Right now materialize takes an app.database.schema.Composer and casts it to that package's ComposerImpl. If the modifier is not already fully materialized, it folds the modifier between startGroup(1219399079) and endGroup(false). Callers like ComposedModifier and ScrollableModifier now import androidx.compose.runtime.Composer, and they pass that composer through. The cast to the old ComposerImpl would then fail, and the groups would be opened on a different runtime's API. So I switch the parameter type and the cast to the androidx Composer and ComposerImpl, and import them at the top.

The old startGroup/endGroup(false) pair maps to startReplaceableGroup/endReplaceableGroup, the same substitution the other files make. I keep the group key 1219399079 unchanged so slot positions stay stable. The early return for isFullyMaterialized still skips the group entirely, so start and end stay balanced on both paths. Any remaining callers passing the old composer type probably still need a check. A test should confirm that materialize returns the same instance when the modifier is fully materialized, and that after a fold the composer's groups end up balanced.